The editor's tab click listeners and the shared panel helper use names that no longer describe their views. The fourth panel and its list are called "gallery" but hold textures. The five image views are called backgrounds slots 1 to 5, or close/undo/redo/done/save in one listener, though they are the color picker, the gradient panel button and the three per-panel remove buttons. Panel fields such as top, middle, bottom and overlay hide which tab they belong to. Every view should be named for what it is, with no change in behavior, so the tab code can be read and safely edited.

Right now the gradients tab listener stores four panels, four recycler lists and five image views, then builds a fresh EditorPanels on every click from those same references. In onClick it sets BackgroundCategory.selectedCategory to 34 and hides topLayout, middleLayout and overlayLayout. It shows bottomLayout, puts a horizontal, non-reversed LinearLayoutManager and a ThumbnailAdapter over gradientIds on listThree, and gives imageThree a ClearBackgroundClick aimed at EditorActivity.mainBackground. None of that is wrong in behavior. The trouble is that you only learn bottomLayout is the gradients panel, or imageThree is the gradients remove button, by tracing the layout.

The cause is naming that drifted apart. The constructor already takes backgroundsPanel, colorsPanel and gradientsPanel, but calls the fourth panel galleryPanel and its list galleryList, while the tab that drives it is the texture tab. The five image views are backgroundsSlot1 to backgroundsSlot5 here and in the backgrounds and colors listeners. The background texture listener calls the same five views closeButton, undoButton, redoButton, doneButton and saveButton. Those are two unrelated sets of names for one set of views, and neither says what the views do. EditorPanels adds a third vocabulary of top, middle, bottom, overlay, listThree and imageThree.

I want one vocabulary everywhere: texturePanel and textureList for the fourth panel, and colorPickerButton, gradientPanelButton, backgroundsRemoveButton, gradientsRemoveButton and textureRemoveButton for the five image views, in the positions the slots held. EditorPanels should expose its fields under the same names, so this listener reads gradientsPanel, gradientsList and gradientsRemoveButton. I could add comments or small accessors on EditorPanels next to the old names, but that keeps two names per view. A plain rename across the listeners and EditorPanels costs less over time, and since the constructors are positional the call sites keep their shape. I'll also rename the background tab listener class to BackgroundTextureTabListener so its name matches the panel it fills.

The real risk is order. Every constructor here and in EditorPanels takes these views positionally, so if I rename the slots in a different order than the caller passes them, it all compiles and the wrong button gets the listener. I need to check in EditorPanels that the field this listener used as imageThree is really the one bound from the fourth image argument, now gradientsRemoveButton. Likewise bottomLayout must come from the third panel argument and listThree from the third list. The static selectedCategory comment stays true: this tab writes 34, the backgrounds tab writes 33, and the last tab opened wins. The unused activity argument stays in the signature so callers don't change.

Beyond this file, the backgrounds and colors tab listeners get the same field and constructor renames, and the texture listener gets its class rename plus its five buttons renamed. EditorPanels needs its public fields and constructor parameters renamed. Wherever EditorActivity creates these listeners needs the new class name, and probably local variable names that match, which I still need to look at. Any code reading editorPanels.topLayout and the other old names in ClearBackgroundClick or ThumbnailAdapter also has to follow.

Since nothing in behavior should change, a test should pin down the wiring more than the names. After clicking the gradients tab, only the gradients panel is visible and the other three are gone. The gradients list has a horizontal, non-reversed layout manager and an adapter built from gradientIds. selectedCategory is 34. Clicking the gradients remove button clears mainBackground. A matching check on the backgrounds and texture tabs would catch a swapped argument in the shared constructor order.